The ad classes (title, splash, screen and popup ads) control their handlers with bare integers. The message code -1 means "no ad, clear it", 0 means "countdown finished, close the ad", -2 means "exit" in the screen ad, and 1200 is the window after opening during which key and touch input is ignored. These numbers are repeated in every class. That makes the handler logic hard to read and easy to get wrong when one class changes. The codes and the input delay should have readable, shared names. Runtime behaviour must stay exactly the same.

In TitleAd the handler reads the message `what` in three ways. A positive value is the remaining countdown, so the handler updates the title text and posts `--i` again after 1000 ms. A value of 0 while `isShowing` closes the ad: it clears focus, reports, and removes all callbacks. A value of -1 clears the view when there is no ad to show. The same -1 is sent from many places: the video error listener, the no-network branch for video ads, the failed cache branches, the empty-entry branch, and the image load failure callback. The completion listener and the key and touch listeners send 0 to stop the timer. Both listeners also swallow input when less than 1200 ms have passed since `openTime`.

None of this is wrong today. The problem is that the meaning lives only in the literals and a few Chinese comments, and the same literals appear in SplashAd, ScreenAd and PopupAd. ScreenAd also uses -2 as a separate exit signal. If one class starts sending a different code, or someone changes the 1200 ms delay in one listener and not the others, nothing flags the inconsistency. I want one set of names that every subclass uses. Since all four classes extend BaseAd, that is probably the natural home for them, though I'll confirm nothing there already uses these names for something else.

I'm keeping the overloaded `what` scheme and only naming its values. The alternative would be to separate countdown ticks from control messages, for example by passing the remaining seconds in `arg1`. That would touch the countdown path in every class and change behaviour, which is more than this cleanup should do. So AD_END has to stay 0, because the countdown reaches it naturally: `sendEmptyMessageDelayed(--i, 1000)` eventually posts 0, and the handler tests `i == AD_END` right after the `i > 0` branch. Any other value would break the natural end of the countdown. NO_AD_MESSAGE has to stay negative, and probably exactly -1, so it can never collide with a countdown value. AD_EXIT in ScreenAd must stay distinct from both. FORBIDDEN_TIME must stay 1200 so the input guard keeps its current length.

A subtle point is that the comparison in the handler and the value sent by the listeners must use the same constant. In TitleAd the key listener forces `isShowing = true` and sends AD_END so the close branch runs. If a sender kept a literal 0 while the check used the constant, or the reverse, things would still work only by coincidence. I'll replace every sender and every check together. That covers the completion, error and key/touch listeners and the several `onAdOpened(false)` fallbacks in TitleAd, plus the matching spots in SplashAd, ScreenAd and PopupAd. I'll leave `showTime*1000` and the 1000 ms tick delay as they are, since those are unit conversions, not codes.

After the edit I'll search the ad package for any remaining `sendEmptyMessage(-1)`, `sendEmptyMessage(0)`, `== -1` or `1200`, so that no class is left on the old literals. I'll also check whether any other code outside these four classes posts to these handlers with raw numbers.

A test should pin the constant values: AD_END is 0, NO_AD_MESSAGE is -1, AD_EXIT is -2 and FORBIDDEN_TIME is 1200. It should also check behaviour. Input within the forbidden window is consumed. A video ad past its `showTime` closes on key or touch. The countdown reaching zero closes the ad and clears pending callbacks. A load failure or missing entry clears the view and reports `onAdOpened(false)`. These should behave exactly as before.